The damage-number image fields on the engine have misleading names. One is called `bgImage` even though it holds the small digit sheet loaded from num3.png. Another is `digitsImage3`, which holds the medium sheet from num2.png. The fields should be named by digit size, so the damage text drawing code says plainly which sheet each style uses.

DamageText has three drawing routines, each tied to one digit sheet. The first steps 19 pixels per digit and uses `digitsImage1`, which is loaded from num1.png. The second steps 17 and uses `bgImage`, which is loaded from num3.png. The third also steps 17 and uses `digitsImage3`, which is loaded from num2.png. The engine's own comment already describes these as the large, medium and small damage digits. The names, though, neither follow that order nor describe the content. `bgImage` in particular reads like a background.

I am renaming the fields in GameEngine to `largeDigitsImage`, `mediumDigitsImage` and `smallDigitsImage`, matching the order of the comment and the loading order of num1, num2 and num3. In DamageText I only swap the references. The draw logic and the per-digit offsets stay the same, so each routine draws exactly as it does now. Other engine fields with misleading names get the same treatment, and that touches Npc, TileMap, Tile, Pet and the tests that look up fields by name. Those reflective lookups, such as `"map"` and `"uiSprite"`, have to match the new names exactly, or the tests will fail at runtime rather than at compile time.